The older portfolio screens misbehave for a signed-in master. The portfolio tab is hosted in an ordinary activity, not the main one, yet adding a camera shot, a gallery photo or a new folder assumes the main activity and crashes. Photos shot into an older album never reach the server, because the upload request body and its Content-Type header disagree on the multipart boundary. Masters should be able to browse their portfolio, open albums and photos, add a camera shot to an album and delete selected photos. Tests should cover these flows so they stay working.

DoerTabGallery handles onAddPhotoFromCamera, onAddPhotoFromGallery and onAddNewFolder, and each one starts by casting getActivity() to MainActivity. startGalleryActivity also takes a MainActivity. The app hosts this tab in OneFragmentActivity, so that cast fails as soon as a master taps an add action. Nothing in these methods needs anything beyond an AppCompatActivity: they pass the activity to DeviceTools, to PortfolioRestrictionsTool and to startGalleryActivity, which builds its intent from getActivity(). So I will cast to AppCompatActivity, change the startGalleryActivity parameter to match, and drop the MainActivity import. The null check that treats a detached fragment as a no-op stays as it is.

The upload problem is in MultipartRequest and MultipartRequestGallery. Each builds its body with setBoundary using a new random "----WebKitFormBoundary" plus a UUID every time the entity is built, while getBodyContentType returns only PROTOCOL_CONTENT_TYPE and never names a boundary. The server therefore has nothing to split the body on. There is a second issue: because the entity is rebuilt on each getBody call, a retry or a second read produces a different boundary. I could keep the builder and read its boundary back, but MultipartRequest already rebuilds mBuilder from scratch on purpose, and the Gallery variant creates a new builder each time. The simplest fix that holds across rebuilds is one final boundary field per request instance. Both the builder and getBodyContentType will use it, with the header returning PROTOCOL_CONTENT_TYPE + " boundary=" + boundary. I still need to check that PROTOCOL_CONTENT_TYPE ends in a way that makes that concatenation a well-formed header parameter. The comments that describe a changing boundary need rewording.

For tests, I want the older screens exercised as a master actually reaches them. The tab is mounted in a bare AppCompatActivity with the DOER_USER_ID_VALUE and DOER_ID_VALUE arguments. That is exactly the host situation that breaks the MainActivity cast. With one folder, one photo in it and one loose photo, the list should show three rows: the add tile, the folder and the loose photo. The local store should hold two UserGalleryListItem rows and one UserGalleryListFolder. Tapping the folder should open GalleryAlbumReviewActivity with the right PortfolioFolder. Tapping the loose photo should open FullScreenGalleryActivity at position 0 with that photo's id. Tapping the add tile should open the "AddNewItemBottomDialog" sheet, and choosing a new folder there should start UserGalleryCreateAndEditAlbumActivity. Rows are tapped on whichever inner view has the click listener, because the item view itself may not.

The album test drives the camera path end to end. It grants CAMERA and READ_EXTERNAL_STORAGE and registers a camera resolver for ACTION_IMAGE_CAPTURE. It also registers a small media store provider that records the DATA path on insert, because an API 28 app probably gets its file path that way. The test writes a real JPEG to that path and returns RESULT_OK for request code 111. It then checks that ImageUploadingService was started with the album's id in FOLDER_TO_UPLOAD_ID. Running that service against the fake server is where a boundary mismatch would show up. The server should then hold two photos, the local store should have two finished rows, and no row should still show uploading_mark.

Deleting runs through selection mode. A long click on one photo and a tap on another should reveal bottom_menu_block. Pressing done_selection and confirming in the "ConfirmationDialog" fragment should leave the server with zero photos, no UserGalleryListItem rows locally, and is_empty_photo_block visible.

Edge cases worth keeping in mind: the app may start several services, so the helper that finds the upload intent should drain all started services and keep the last one matching the class. Waits should poll with Host.await rather than assume timing, because the upload and the refresh are asynchronous.